The back-then-home order window test fails whenever the list screen's title is something other than "E4A", because the test hardcodes that string. It should check that pressing back returns to the same title the list had before the order was opened, so that renaming the app does not break it.

In backReturnsToTheListAndHomeOpensTheHomeScreen the test logs in as "abc123" and opens the first order with open(0, 0). It then sends HOME and checks that a home-category intent was started. Next it sends a BACK down and up, and asserts that the activity title equals the literal "E4A". That literal is probably the app or list title today. But what the test means to check is "we are back on the list", not "the title is this exact string". So any change to the label, or a localized title, would fail it without any real regression.

My fix is to record activity.getTitle() right after login, before opening the order, and compare against that value after BACK. That pins down a round trip to the list's own title. The "刷新订单" button check and the isFinishing check stay as they are, to guard the list view itself.